On a transcription frame, pressing a verify button opens two score boxes instead of one. An answer whose only mistake is punctuation is marked in the text, but the frame plays its CORRECT sound rather than WRONG. Multiple-choice verify probably also runs twice. Each verify press should open exactly one score box, and any error, including punctuation alone, should play the WRONG sound.

In MInteraction's action dispatch, a verify on a Transcription calls panelAction whenever it arrives. The same press probably reaches that branch both through the button's own action (isActionPerformed) and again through the panel route, so the score box opens twice. I'll guard that branch so it runs only when the action isn't the performed one or no panel is found for pname. That keeps a panel-less verify, such as a main verify button, working. MultipleChoice has the same doubling: containerAction calls doAction after panelAction has already run for that action. I'll make containerAction do nothing rather than dedupe inside doAction. In Transcription's verification, the branch that handles a punctuation difference only sets opverif when its inner test passes. Otherwise it leaves opverif at whatever it was, probably -1 or allCorrect, so the CORRECT sound plays. Setting otherErrors in that else case fixes it.

For tests, the harness needs a count of opened MMsgDialog windows, and the OrderTest sound check moves into the harness so other tests can share it. In TranscriptionTest, typing and verifying become separate steps. Clicking verifyMain on a punctuation-only error must play wrong.wav and leave the box count at 2 after two verify presses. MultipleChoiceTest should assert one box after verify.